The category-download test in the settings tests continues as soon as "Please wait" stops showing. The dialog's window may still be waiting for a layout pass at that point. Later checks can then see a stale screen and fail now and then. The test should wait until the screen has settled.

Right now the wait after confirming the "Nature" download ends once rain.mp3 exists in the file stream path and ShadowDialog.getLatestDialog() reports it is not showing. The "Please wait" dialog is hidden on the main thread, so isShowing() can turn false before the window behind it has laid out again. The asserts that follow, on downloaded_categories and alert_Nature, and probably later steps that touch views, can therefore run against a half-updated screen. That is a timing flake.

I'll add one more condition to the same waitUntil: the latest dialog's decor view must not have isLayoutRequested() set. This keeps the existing file-exists and not-showing checks. It is more honest than a fixed sleep or extra looper idling, because it waits for the exact state the test relies on. I'll add a short comment explaining why. The preference asserts themselves stay as they are.